Facebook sign-in on the sign-in screen should always show Facebook's own login dialog. Today it is started with a bare numeric activity code instead. The handlers on the sign-in and sign-up screens also react to Facebook profile results through unexplained numbers, 1 and 3. These silently drift out of step if the Facebook manager's message codes ever change. The code should state its intent clearly.

Right now the sign-in button calls authorize on the Facebook object with -1 as the activity code when the user isn't authorized yet. It is unclear to a reader what -1 means. The Facebook class offers a named value for forcing dialog-based auth, Facebook.FORCE_DIALOG_AUTH, so I'll pass that instead. The call then reads as "always use the dialog" and no longer relies on a magic number. I should check that the constant's value gives the dialog behaviour we want and doesn't break the onActivityResult path.

The handler switches on msg.what with literal 1 for the profile-received case and 3 for failure. FacebookMgr is the one sending those messages, so it should own named codes, MSG_ME_SUCCEED and MSG_ME_Failed. Both SigninActivity and SignupActivity should switch on those. I need to confirm the constants match what getFacebookMe actually sends, or the success and failure paths stop firing. While touching SignupActivity I'll also swap the SDK_INT == 19 check for Build.VERSION_CODES.KITKAT. A test should check that the success path still starts signup with the email-derived password, and that the failure path shows the network error toast.